Across the UI panels, the anonymous SelectionListener handlers name their SelectionEvent parameter "arg0". This happens in ConfigPanel's printer, cancel, exit and save buttons and in the other panels' buttons. The name says nothing about what the parameter is, and it makes the handlers harder to read next to each other. The parameter should have a meaningful, consistent name in every widgetSelected and widgetDefaultSelected override, with no change to behaviour, so that the listener code reads uniformly across the panels.

Right now each button in ConfigPanel is wired with an anonymous SelectionListener. Its widgetSelected and widgetDefaultSelected overrides take a SelectionEvent called arg0. That covers the select-printer button, cancel, exit and save. None of these handler bodies ever reads the parameter. Select-printer opens a PrintDialog. Cancel switches to SelectPumpPanel. Exit disposes PreauthPrinter and then calls System.exit. Save writes the configuration inside a try block. The only problem is the opaque name. It appears in BillboardPanel, RfidSelectHosePanel, RfidCustomerPanel, VoucherPanel, RfidOdometerPanel, PumpTransactionPanel and probably other panels too. I want the same name everywhere, so I'm renaming it to "event" in every override.

The code itself hints at a bigger refactor. The widgetDefaultSelected bodies are all empty, so I could switch to SelectionAdapter or a lambda-based helper and drop them. I'm deliberately not doing that here. It would change the shape of every handler, though not createButton's signature, and it would mix a behavioural-looking restructuring into what should be a pure rename. Renaming only the parameter keeps the change mechanical and easy to review.

I need to check one edge case in each handler: that "event" doesn't shadow or collide with an existing field or local of that name in the enclosing panel. The save handler's body is long, so I'll look through it specifically. Some overrides carry trailing whitespace after the opening brace. I'll leave it as it is so the change stays a rename. The other panel files get the same treatment, and I'll still need to look at any remaining panels for leftover arg0 names. No test can observe this change. The thing to confirm is that the project still compiles and each button keeps its current action.